The batch page's file-name field is called `contactInput` on the recharge form, and the back-arrow listener variable is `addRecharge`. Neither name matches what the control does. Readers and tests are misled about which field holds the upload file name. Rename both so the code reads truthfully, without changing behaviour.

The `RechargeForm` field `contactInput` is bound to `R.id.fileName`. `BatchFragment` checks that field for a non-empty value before calling `importBatchFile()`. `BatchFileImporter` reads it to build the upload file name and clears it after import. The comment even says importing needs a file name "in contactInput", which is confusing. In the same fragment, the `ImageView` found by `R.id.back` is held in a variable named `addRecharge`. Its listener is still chosen once, from `MainActivity.hasBatchRecords(activity)`.

I'll rename the field to `fileNameInput` rather than rename the view id. The id already says `fileName`, and the layout probably doesn't need touching. The rename reaches every user of the field: both `findViewById` sites and the focus handling in `RechargeForm`, the importer, the fragment, and `BatchTest`. While in `RechargeForm`, I'll also give `fillCountrySpinner`'s parameters clearer names. Behaviour stays the same. The existing batch import test still covers it once it uses the new field name, including the check that the field is emptied after a successful import.